Several Robolectric tests each carry their own copy of the code that opens the parent check screen and types in the answer. The tests should share one way to get past the parent check, so that a change to that screen means fixing the tests in one place.

Today VideoAlbumJobsTest, SubscribeJobsTest, RemoveAdsJobsTest and WebGameTest each repeat the same steps. They build MultiSpeVerifyActivity from the started intent, run the loop for 600 ms, and read the question pair from viewModel.getQuestionLiveData(). Then, for each digit of the product, they look up the "verify_answer_number" view by resource identifier and click it. Any change to the verify screen's IDs or view model would break four copies at once. AppDriver already holds the shared driving helpers, so I'm adding a static answerParentCheck(Intent) there.

It takes the intent, not the next started activity, because callers get it differently. VideoAlbumJobsTest already holds `started` after asserting its class name. WebGameTest fetches it first and then branches. The helper does not run the loop after clicking, so each caller keeps its own run or waitFor timing. WebGameTest's cancel path stays local and builds the activity inline to call onBackPressed. The callers drop their now-unused Robolectric and MultiSpeVerifyActivity imports, except WebGameTest. No new test is needed. The existing tests should pass exactly as before.